The base class for our settings screens talks to the support preference library through cryptic one-letter fields and methods. It assigns `l` to set a change listener, calls `a(...)` and `f(...)` to set values or state, and reads `q`, `p` and `j` to decide whether to show the icon frame. Nobody can tell what this code does by reading it, and it breaks whenever those internals shift. The settings screens should use the library's documented public calls. Switches, dependent preferences, list entries and icon frames must behave exactly as they do now.

Today `BasePreferenceFragment` does almost everything through members whose meaning is unclear from their names. `bindSwitchListener` and `bindListPreference` install their lambdas by assigning to a field `l`. `setEntriesFromMap` calls `a(strArr)` and then writes `strArr2` straight into a field `h`. `onListPreferenceChanged` calls `a(newValue.toString())`. `onSwitchChanged` calls `f(true)` or `f(false)` on the switch and `a(true)` or `a(false)` on the dependent preference. The fragment overrides `a(Bundle)` as a final method that only calls super. `onCreatePreferences` copies a field `a` into `preferenceManager`. Judging by how each one is used, these are the change listener, entries, entry values, list value, checked state, enabled state, `onCreate` and the preference manager.

The worst spot is the icon-frame binder. It checks whether `q` is null and `p` is non-zero, and if so loads a drawable with `ContextCompat.getDrawable(preference.j, preference.p)` and stores it back into `q`. Only then does it set the frame to `GONE` or `VISIBLE`. That is hand-rolled lazy loading of the icon from its resource id. The public `Preference.getIcon()` already does this: it returns the cached drawable or loads it from the icon resource when one is set. I'll collapse the block into a single null check on `getIcon()`. That also removes this file's only use of `ContextCompat`, so that import goes.

I am choosing the public setters over keeping the raw fields behind small private wrappers. Wrappers would still depend on unnamed internals, and the code would still break the moment they move. The mapping is `setOnPreferenceChangeListener`, `setEntries`, `setEntryValues`, `setValue`, `setChecked`, `setEnabled`, `getPreferenceManager()`, and overriding `onCreate`, keeping it final. One difference worth noting is that the public setters may do more than a bare field write. For example, `setValue` on a `ListPreference` probably persists the value and notifies the preference, and `setEntryValues` may be stricter about its argument than a direct assignment to `h`. I need to confirm that persisting inside the change listener does not double-write or fight with what `onSwitchChanged` and `onListPreferenceChanged` return. The switch path deliberately returns false so the library does not apply the change itself.

Edge cases stay as they are. `setEntriesFromMap` still depends on a non-empty array, because `split[1]` throws when the values print as "[]". `onSwitchChanged` still casts `newValue` to `Boolean`. When `defaultValue` is null, only the switch is updated. `NativSwitchPreference` needs a look to make sure `setChecked` is the call it expects, since it is our own subclass.

Other places need checking too. `onCreate` is final here, as `a(Bundle)` already was, so any subclass that wants to override `onCreate` will conflict. The comment on `onCreatePreferences` says `DeveloperBaseFragment` relies on `preferenceManager` being set right after the super call. I'll check that `getPreferenceManager()` is already non-null at that point. The same one-letter style probably appears in other fragments, such as fragment arguments and RecyclerView holder lookups, and those can be migrated in the same sweep.

Tests should pin down the following behaviour:
- Toggling a bound switch checks or unchecks it and enables or disables its dependent preference.
- A null dependent leaves only the switch changed.
- A bound list preference updates its value and still forwards the change to the supplied listener.
- `setEntriesFromMap` produces matching entries and entry values in map order.
- The icon frame is visible for a preference with an icon resource and gone for one without.